Every place that pulls a pooled block out of GameThread's block cache casts the result to ActorBlock. The cast is redundant noise, repeated across many templates and actors. Cache accesses should read as plain typed retrievals, with no change in behaviour.

Right now createHouse in SuperMarketTemplate takes three blocks with thread.blockCache.remove(0). Each call is wrapped in an (ActorBlock) cast. Then it resets the block, positions it and adds it to movingBlocks. The same cast pattern shows up in the Challenge templates, BombTargetTemplate, CoinTemplate, ParasailerTemplate, RockCliffTemplate, both LiftsTemplate variants, LevelCreatorRailsCoinSpray and ActorBomb. The cast only makes sense if blockCache is a raw or loosely typed list. My plan is for blockCache to be declared as a list of ActorBlock, so remove(0) already returns the right type and every cast can be dropped.

I prefer that to a typed helper on GameThread. A helper would add a new name and leave the cache's declared type vague. Every call site can be cleaned up together, including files I haven't touched yet. Any code that puts something other than an ActorBlock into blockCache now fails at compile time and needs a look. Behaviour is unchanged. An empty cache still throws on remove(0), which is what the existing comments warn about. The compile itself is the main check. A quick test that pulls and resets a block from the cache would confirm block setup still works.